The insets handling in the IME listener still reaches through a wrapper field (`insetsHolder3.values`) to get an `InsetsCompat2` before reading IME heights. Insets are now meant to be handled directly as `WindowInsetsCompat`. The listener should read IME insets straight from the insets object so it stays consistent with the other insets callbacks.

Right now `InsetsListener` takes `insetsHolder3`, a `WindowInsetsCompat`, and reads its `.values` field to get an `InsetsCompat2`. It then calls `getInsetsValue(8)` on that to push the IME value into `imeState` and `insetsState`. It does this in two places: the animated branch, guarded by a duration above zero and a non-null holder, and the path that stores `lastInsets`. The same pattern is being removed across the other callbacks. `ImeVisibilityCallback`, `OnViewAttachRunnable`, `FocusClearingLayoutListener` and `SharedGlobalLayoutListener` now use the `WindowInsetsCompat` directly, and helpers like `ViewUtils2.getEntryValue` and `ViewHelpers4.getNonNullChild` take `WindowInsetsCompat`. So the wrapper hop is no longer consistent here.

I'll keep the local variable but retype it as `WindowInsetsCompat` and point it at `insetsHolder3`. That keeps the edit small and leaves the null guard and control flow as they are. One thing still needs a look: the `getInsetsValue(8)` call that all three `MutableState.A0M` calls use has to resolve on `WindowInsetsCompat` in this project. A test should confirm that the IME value reaches both `imeState` and `insetsState` in the animated path.